The 123 cloud drive (Pan123) add-source flow on the Files screen writes its diagnostics through `pw.c_2`. It is unclear what that logger is. Its single-letter methods (`f`, `e`, `n`, `o`) hide what severity each message has. This makes the OAuth preflight and session logs hard to read in code and hard to filter in log output.

These messages should go through the Timber logging facade instead, with clear info, warning and error levels. The message text, format arguments and user-visible behaviour of the flow must stay exactly the same.

Right now `startPan123OAuth` and `preflightPan123` are private suspend inline extensions on `FilesFragment`, and they log through `c_2.a`. The QR screen opening and the preflight "passed" messages go through `f`. The "no recoverable Garretec session" block goes through `n`. The session-creation failure goes through `e` with the throwable. Both preflight failure branches go through `o` with `error`. The text carries useful context, such as the `statePrefix` cut to eight characters, the pairing id prefix and status, and the session store snapshot. But nothing at the call site says which messages are warnings and which are informational.

The cause is simply that this logger has opaque method names. I want each call site to state its severity. From how the calls are used, I read `f` as info, `n` and `o` as warning (`o` being the variant that takes a throwable), and `e` as error with a throwable. The sibling add-source handlers probably use `b` as debug and `d` as error, so those map to debug and error there. I keep every format string and argument list unchanged. That includes `session.state.take(8)` and `pairing?.id?.take(8)`, so the amount of state written to the log stays the same.

In this Kotlin file I call `Timber.i`, `Timber.w` and `Timber.e` directly. The Java call sites elsewhere keep a local `Timber.Forest` variable where they used to hold the old logger. Copying that local-alias style here would only add noise, because Kotlin reaches the companion methods as plain static-looking calls. I also considered leaving `c_2` in place and wrapping it, but that would keep the unclear name alive and split logging across two entry points.

There are edge cases around nulls and formatting. In the preflight failure branch, the surrounding comment notes that `error` can be null, in which case only `tokenStore.needsRelogin` decides the message. So the throwable-taking `Timber.w` overload must accept a nullable `Throwable`. I believe Timber's Kotlin signature takes `Throwable?`, but I'll confirm it compiles on that path. Null format arguments such as a missing pairing id should render as "null" through standard string formatting, as before. None of the control flow changes. `focusRequested` is still reset on every path that doesn't open the auth screen, `hideLoginTip` still runs before OAuth starts, and the toast fallback text stays "123云盘授权失败".

Beyond this file, the same swap is needed in the click listener, the activity-result handler and the import callback so that no `pw.c_2` references remain in the Files add-source flow. I also need to drop the `pw.c_2` import here and check that nothing else in the file still uses it. It still needs a look whether the Timber dependency is declared for this module and whether a `Tree` is planted at application start. Without one, these messages would simply disappear.

A test should plant a recording `Tree` and drive `preflightPan123` through its paths. When the session is unusable, it should record a WARN entry with the snapshot and leave `focusRequested` false. When preflight succeeds, it should record INFO entries before OAuth launches. When session creation fails, it should record an ERROR with the throwable attached. When preflight fails, it should record a WARN whether the throwable is an `ApiException` or null. The test should also check that the logged state prefix is at most eight characters.